Saving a clipped article into a notebook still reads a sync-keys array that nothing ever uses, and that keeps this class tied to the sync service. The save flow should do only what matters: import the page and tell the user where it went.

In SaveArticleRunnable's run path, the code imports the clip through importNotesFromEnex, then reads Evernote.svgCrashCount and assigns SyncService.SYNC_KEYS to a local, syncKeys. It then formats the "saved into" message with the notebook name and posts it through the activity handler. The syncKeys local is never read again. It is the only reason this file imports com.evernote.client.SyncService, so the class depends on the sync service for nothing. The same leftover pattern sits in EvernoteActivity, where a delayed runnable assigns SyncService.SYNC_ACTIONS to an unused local, so I am dropping that read and its import in the same pass.

I am only removing the dead local and the import. I am not touching the import call or the message. crashCount also looks unused, but I will leave it for now. Reading a static array has no side effects beyond class loading, so behaviour should not change. Any test of this runnable should only check that the import runs with the clip URL and notebook GUID, and that the saved-into message still names the notebook.